If the user leaves the cart or home page before its network answers arrive, the late responses still try to fill the list, start checkout or open screens on a fragment that is no longer attached. This can fail after the page is gone. Late answers for a departed page should simply be ignored, with no failures.

In CarFragment, three MyCallBack onResponse handlers act on the response without checking whether the fragment is still there. The checkout callback dismisses the progress dialog and parses a BVBean. The cart-load callback parses a CarBean, swaps in a new adapter and wires its listeners. The refresh callback feeds carAdapter and notifies it. If the user navigates away or the activity is destroyed while a request is in flight, these probably touch views or a context that is gone. The same pattern exists in ShopFragment's banner, home-data and user-info callbacks, so those need the same treatment.

The simplest fix is to return early when isAdded() is false, at the top of each handler or just after any dialog is dismissed. In the checkout handler the guard goes after LoadingCustom.dismissprogress(), so the dialog still closes when the page has already gone. Cancelling the requests on destroy would be another route, but it would mean tracking calls across the fragments, and the guard is local and covers answers that are already queued. Tests should hold the server, destroy MainActivity mid-request (for the cart, after tapping into it), then let the answers through and confirm that nothing throws.